Network callbacks across the app wrap server replies in differing response types, and there are even two classes named ApiResponse in different packages. I want every request, starting with the bill calendar, to use the one shared response envelope from the bean package, so that handlers and presenters stay consistent.

Right now requestBillCalendar sends a GET to "bill/findBillCalendar" with an empty parameter map. It takes a ResponseHandler<ApiResponse<List<DayBills>>>. ResponseHandler reads T from the anonymous subclass's generic superclass and passes that parameterized type to Gson. So the type argument is not just a label: it decides what gets deserialized. Changing only the repository signature would break callers. Changing only the callers would not compile.

I am switching the repository and BillCalendarPresenter together to JSONEntity. That includes the presenter's BasePresenter type argument and its onParse and handleApiResponse signatures. Java has no type aliases, and a subclass bridge would keep the duplicate classes alive, so I am replacing the type outright rather than adapting it. The presenter calls getCode() and compares it to "0000", and other callers use getObject(). JSONEntity probably needs the same accessors and the same JSON field mapping as the old wrapper, and I still need to check that. A test should confirm that an anonymous handler resolves JSONEntity<List<DayBills>> and that Gson fills both the code and the object.